When a Tripinfo is built with the full constructor, the image path passed in is thrown away, so the receipt image reference for an expense is lost. A comment even says so. The constructor should keep the image path so callers can rely on it afterwards.

The long Tripinfo constructor takes an ImagePath argument along with everything else. It calls a setter for each neighbouring field, such as setUserID, setIsImageUpload and setExpense_Category, but never calls setImagePath. The comment above it admits that ImagePath is accepted but not stored. An object built this way therefore carries a null or default image path while the image-upload flag is set. Any code that later reads the path to show or upload the receipt gets nothing.

The fix is to call setImagePath(ImagePath) alongside the other setters and update the comment to match. I route it through the setter rather than assigning the field directly, because that is how every other field in this constructor is set. Whether Parcelable writeToParcel and the parcel-reading constructor already include the image path still needs a look, because a missing field there would drop it again across Android components. A test should build a Tripinfo with a known path and check that the getter returns it.